The device preview presenter reports battery, digital zoom, hotspot Wi-Fi, LTE data, orientation, ads and split options to its view using method names that the live control page does not implement. Today these updates cannot reach that page, and the page's split/quality popup asks the presenter for its options under a name that no longer fits. The presenter should report through the names the live page uses, and the preview view contract should declare them, so the page builds against the presenter and shows every one of these updates with no change in behaviour.

The presenter talks to its view through getView() in many places: battery status when the capabilities list is null or lacks 19, the digital zoom bar when a zoom preset is known, the close of that bar, the Wi-Fi hotspot connect state from several loading and hide helpers, the hotspot list dialog, LTE usage when the package is supported and its total data is above 0.0, orientation changes, opening an ad link in the browser, float and banner ads with their close buttons, ad clicks, and the split options map. Each of these uses a name such as showBatteryStatus, showDigitalZoom, hideDigitalZoom, onWifiSwitched, showWifiList, showDataUsage, onOrientationChanged, openBrowser, showAdIcon, hideAdIcon, showBanner, hideBanner, onAdClicked and showSplitOptions.

The live control fragment implements PreviewContract's view, and its own names for these events are different: onBatteryChanged, onDigitalZoomSupported, onDigitalZoomClosed, onHotShotConnectResult, showHotShotListDialog, onLteFlow, changeOrientation, openUri, showFloatAd, hideFloatAd, showBannerAd, hideBannerAd, onCloudAdClicked and onQualitiesLoaded. So the cause is a naming mismatch between the presenter's calls and the page. The fix is to declare the page's names on the contract's view interface and point every presenter call at them. I choose this over adding the presenter's names to the fragment, since the page already uses its own vocabulary and the contract should describe what the page offers. I also declare dismissLoading, showToast and showCloudExpireTip on the contract. Whether the presenter already calls them elsewhere still needs a check.

The mapping must keep arguments and conditions exactly as they are. showLoadingWifi passes true and hideLoading, hideProgress, hideStatus and the no-network branch of the Wi-Fi check pass false, all now to onHotShotConnectResult. The zoom paths still pass getZoomPresetIndex of the preset or argument, the level (clamped with Math.max to at least 1.0 on the saved-value path), and mux. Ad clicks keep positions 9 for the float icon and 10 for the banner, with isFloat false in both. The close listeners still save their close times before hiding. Both the saveWifiHistory path and the visible branch of showWifiList open the hotspot dialog. In saveWifiHistory the list is copied before hotShotList is cleared and nulled, and that order stays.

The popup side moves too. The fragment's stream popup calls playPresenter.updateChannelMap() where it used loadQualities(). That is probably the method whose end builds the index-to-window-count map and now hands it to onQualitiesLoaded. I need to confirm the presenter exposes updateChannelMap under that name and that no other caller still uses loadQualities.

Beyond this file, anything else implementing the preview view now has to implement the new contract methods. The old names may still be declared on the interface or implemented elsewhere. Any of them that no longer has a caller should be removed or at least checked. Callers of the same presenter from other screens need a look as well.

A test with a mock view should drive each path and verify the new method receives the same values. Battery status should appear with a null capabilities list and be suppressed when it contains 19. A zoom preset of 10 or more should produce onDigitalZoomSupported, and the other branch onDigitalZoomClosed. LTE usage should be reported only when the package is supported and its total data is above zero. Wi-Fi loading should report true and every hide helper false. Ad clicks should carry 9 or 10. The quality popup should end in onQualitiesLoaded with the built map.